The results activity's setup code is noisy. Every view lookup in onCreate carries an explicit cast to Button, LinearLayout or ImageView. Modern AndroidX makes these casts redundant, and lint flags them. The private helper that reports Bluetooth state has a meaningless name, checkif, so its purpose is hard to see from onStart. The up-navigation handler uses a misspelled local variable, itbacctomain. I want this class tidied so it reads clearly and lint stays quiet. Runtime behaviour must not change: the same views are bound, the same checks run in onStart, and up navigation returns to the main activity exactly as before.

Right now onCreate binds six buttons, four linear layouts and one image view, and each binding wraps findViewById in a cast to the field's type. onStart calls checkNetworkConnection and then a private method called checkif. That method gets the default BluetoothAdapter and branches on whether it is non-null and enabled. onSupportNavigateUp builds an Intent to Majestic_MainActivity_Studio in a local called itbacctomain, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it, finishes, and returns true.

Nothing here is broken. The problem is readability and warnings. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing and lint reports them as redundant. The name checkif hides what the method does. The navigation local is misspelled. All three get in the way of anyone reading or changing the class.

I'll drop the casts and keep the plain findViewById calls. The fields are typed, so inference gives the same Button, LinearLayout and ImageView results. One alternative is view binding, which would remove the lookups altogether. That means a build-config change and touching every field use, which is much more than a cleanup should be. Another is to make the fields local. I'm not doing that either, because other methods in the class probably use them, for example lyBlutooth in the Bluetooth check. I'll rename checkif to checkBluetooth, because its body only inspects the Bluetooth adapter. The navigation local becomes backToMain. Both are private or local, so the rename stays inside this method and onStart. Still, I should search the project for any other caller of checkif. Because it is private, there shouldn't be one.

On edge cases: removing a cast changes a failure mode only if the layout's view type differs from the field type. Before, the cast would throw at that line. Now the generic inference still casts implicitly at assignment, so the effect is the same ClassCastException. The IDs and the order of the calls stay exactly as they are, so the animation setup on layoutMainPSR and Circle runs identically. The intent flags, the startActivity call and the finish call are untouched.

No other files need to change. The IDs, anim resources and drawable stay the same, and there is no public API involved. Testing only has to confirm that nothing moved. An instrumentation or Robolectric test could launch the activity and assert that each bound view is non-null and of the expected type. It could toggle the Bluetooth state and check that the Bluetooth layout responds the same way in onStart. It could also check that onSupportNavigateUp starts the main activity with CLEAR_TOP and NEW_TASK and returns true. The build itself should compile without redundant-cast lint warnings for this class.